GameState has small readability problems that make it harder to maintain. Some parameter names do not say what they hold. addComment takes an int called myLocalCommand even though it is a room. addAchievement takes one called end even though it is a script id. Other spots carry needless ceremony. A null check returns the same value on both branches, and a StringBuilder is used for a single log concatenation. The goal is cleaner, self-explanatory code with identical behaviour.

In getAchievementForString, the value looked up in achievements is held in a local. The code then checks it against null, returns null if it is null, and returns it otherwise. Both branches yield the lookup result, so returning the lookup directly changes nothing. The error print in updateRaumobjektinteraktion builds a StringBuilder just to append one label to Arrays.toString(row). A plain string concatenation produces the same text and reads better. I am doing the same kind of tidying in the exception getMessage methods.

The renames are the part I want to be careful with. addComment's int is forwarded to comments.addComment, and addAchievement's int goes to achievements.addAchievementState. I am naming them room and scriptId to match what they carry, and I am updating the Javadoc @param tags with them. I still need to confirm that those callees really use the values that way. Renaming parameters does not affect callers, since Java binds by position. I am deliberately leaving the end parameter of getAchievementForString alone, because there it really is a substring offset. Tests, if any, should only confirm that the behaviour is unchanged. A missing achievement should still return null, and the logged message text should stay the same.